The view models no longer compile against the updated observability tracker and user-context libraries, whose APIs have changed. Screen-view and locale-change events, and the user-context request, must keep working on the new versions so tracking and context selection behave as before.

In ObservabilityEnabledViewModel, the screen-view path calls tracker.track with a viewModelScope and a ScreenViewEvent built with a screen argument. The locale path calls tracker?.track with a LocaleSelectorEvent built from action, journey and value. The tracker type now exposes onStateChanged taking the scope and the event. ScreenViewEvent now calls its screen field name. So I move both calls to onStateChanged and pass the scope and event positionally. I build LocaleSelectorEvent positionally with actionName, journey and locale, probably in the same action, journey, value order, which I should confirm against the new constructor. The early return in the screen-view path and the null-safe tracker call in trackLocaleChange stay as they are.

UserContextSelectorViewModel also needs changes. The request params are now made with a Builder. The use case is invoked through generateUserContext, the Success check becomes a star-projected pattern, and the dispatcher is obtained by calling dispatcher(). Tests should check that the tracker gets a ScreenViewEvent carrying screenName and journey. They should also check that it gets a LocaleSelectorEvent carrying actionName, journey and the given locale, and that nothing is emitted when the tracker is null.